The settings screen's test-PTT button and the SVXConnect install check spell out the SVXConnect package name, the external PTT action and the extra keys as inline strings. The accessibility service sends the same broadcast. If one side changes, the test button would silently stop matching real PTT presses. Both should come from one definition so they cannot drift apart.

Right now App checks for SVXConnect by calling getPackageInfo with the literal "com.gururf.svxconnect". The test button builds an Intent with the literal action "com.gururf.svxconnect.action.EXTERNAL_PTT", sets the same literal package, and adds "state", "keyCode" and "scanCode" extras. Only the state value already comes from PocPttAccessibilityService, as STATE_DOWN. That split is the problem. The service is probably where the real broadcast is built, so the protocol strings live in two places, and a typo or rename on one side would make the test button exercise something other than the service.

I'll point every one of these at PocPttAccessibilityService: SVXCONNECT_PACKAGE for the package lookup and setPackage, ACTION_EXTERNAL_PTT for the action, and EXTRA_STATE, EXTRA_KEY_CODE and EXTRA_SCAN_CODE for the extras. I'm reusing the service's constants rather than adding a separate constants holder in this file, because the service already owns STATE_DOWN and is the side that matters at runtime. I still need to check that those constants exist there and carry exactly the current literal values. Otherwise the button's behaviour changes. The zero keyCode and scanCode values and the deprecated sendBroadcast call stay as they are. A useful test would assert that the button's intent has the same action, package and extra keys as the one the service sends.